The card menu's field names are misleading. The sheet loaded from "/res/cp" and drawn at the two fixed spots is the pair of buttons, not a cursor. The real highlight is the game's shared cursor sprite, drawn offset inside whichever button is selected. Having both things called "cursor" makes the draw code easy to misread. The fields should be named for what they hold, with no change to how anything looks or behaves.

In CardMenu there are two fields that confuse. `cursorImage` is a two-frame TileSheet built from "/res/cp" with 2 columns and 1 row. `cursorPositions` holds two coordinate pairs, {70,195} and {140,195}. The paint code draws frame 0 at the first position and frame 1 at the second: these are the two buttons. Only when `cursor > -1` does it draw `game.cursorSprite`, which is the actual highlight, at the chosen pair plus 5 on each axis. That is the same rule the existing comment states. So the field named `cursorImage` is not the cursor at all. I'll rename it to `buttonSheet` and the array to `buttonPositions`, and keep the byte `cursor` as it is, because that one really is the selection index.

This is a pure rename. The load call, the draw arguments, the early return when `keyHandler` is null or is `slotMachine`, and the offset all stay the same. The fields are private, so no other class can refer to them. The same cleanup is going into SplashScreen, TileSheet's parameter names and GfxUtil's locals. Behaviour doesn't change there either, so no new test is needed. A quick visual check that both buttons and the highlight still line up is enough.